The game class is hard to read and maintain because several names say something other than what the code does. The sound on/off setting, the vibration setting, the language setter, the sound-stopping routine and the sound toggle all carry generic or wrong names. The vibration duration parameter also claims to be in seconds when it is not. Two unrelated methods even share one overloaded name. I want every one of these to read as what it is, with the game's behaviour, its saved settings and its cheat codes left exactly as they are. The tests that inspect these settings should read just as clearly.

Right now the sound preference lives in a boolean called `flag`. `setInputEnabled` sets it, and when the value is false it also stops the playing sample. `playSound` returns early when `flag` is false. `writeSettings` writes it as the first boolean of the settings record, and the menu 69 entry and one other label pick text 26 or 27 from it. Nothing about input is involved. The doc comment on that setter already says "Sound on or off". The field and the setter are misnamed, and I'll call them `soundOn` and `setSoundOn`.

`setMode` is worse because it is two unrelated methods. The one-argument version stores its `language` parameter into `soundLevel`. It is called with the menu choice on screens 0 and 20, with -1 at startup, and from `readSettings`. The two-argument version takes a sample and a rewind flag and, per its comment, stops that sample if it is playing. The pause path, the screen transitions and the sound setter call it with `sampleSlot` or 0. Overloading them hides which one a call site means. I'll rename them to `setLanguage` and `stopSound`. I'm not renaming `soundLevel` itself, even though it holds the language. It is reached through `super`, so it probably belongs to the base class, and changing it reaches beyond this file. That still needs a separate look.

The boolean `flipped` is only read in `vibrate`, where it gates `Display.vibrate`, and the `#7469` code toggles it. The cheat test is already named for toggling vibration, so I'll call it `vibrationOn`. `vibrate` also names its argument `seconds` but passes `seconds * 100` milliseconds, which makes the unit tenths of a second. The parameter should say so. I'll keep the multiplication, because changing it would change every vibration duration.

This is purely a naming pass, so behaviour has to stay the same. The settings record keeps its layout: a boolean, then an int, written from the renamed field and from `super.soundLevel`, and read back through the renamed setters in the same order. Existing saved settings therefore still load. The `#7469` toggle keeps its odd `? false : true` form, and only its comment updates to the new name. The order of calls during initialisation stays the same too: sound is switched off before the codes are registered, and the language is set to -1 later. The inline comment that mentions `flag` in the menu-building code needs the new name so it doesn't go stale.

Several fields are package-visible and read directly by tests. The menu job test compares the stored boolean with `game.flag`. The cheat test reads `game.flipped` before and after typing `#7469`. The sound test checks `game.flag` after answering the startup prompt, after the menu 69 toggle, and after a restart. All of them have to move to the new field names in the same change or they won't compile. I should also search the project for any other reference to `flag`, `flipped`, `setMode` or `setInputEnabled` outside this class, since a leftover would fail to build.

The existing tests already pin what matters, so no new assertions are needed, only renamed references. Declining the startup prompt must leave `soundOn` false and the stored record false. Picking the option on screen 7 must turn both true. Toggling the menu 69 entry must flip the field and the record. The value must survive a restart. Typing `#7469` must invert `vibrationOn`. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.